The config template model under sdk.ads.core.common.model still carries the generic name AppConfig, but it actually holds the navigation template (bottom navigation, risk indicators, reward-video tips, tracking flags). Rename it across the SDK so its purpose is clear, and keep every consumer compiling.

In AdInitializer, the init path fetches AdConfigResponse.AdConfigModel from AdSdkManager, calls getTemplate(), and stores the result in a local typed as AppConfig before reading getTrackMInit(). Once the model class is renamed, the import of sdk.ads.core.common.model.AppConfig no longer resolves. So I only need to swap the import and the local's declared type. The null check, the computeWeight calls and the getTrackMInit read stay exactly as they are.

This is a type rename with no behaviour change. I am not wrapping the class or adding an alias, because that would leave two names for one model. Every caller has to move in the same pass. That includes the reward-video controllers, RiskCheckManager with its nested RiskIndicator, ModuleManager with BottomNavigationList, and QfqSdkManager. Some of those files also move AdSdkManager's import to the adsdk package, so I still need to check which package this file imports AdSdkManager from. The build compiling cleanly is the main check. A test should confirm that getTemplate() still yields a template whose getTrackMInit() value is read as before.